The offline downloads flow needs small mapping helpers that work on the episode records stored with each download. Today the shared mapper's filter and label kinds only understand film info: kind 3 checks rating and votes, and kind 4 returns a trimmed title. The download screens need the same logic applied to episodes instead. An episode record whose season or episode is "0" should be filtered out, and the voice name should be shown trimmed, or as nothing when it is blank. Many film-only mapping kinds are no longer used and should go.

Right now `ModelMapper` is one `Function1` that switches on a `kind` fixed at construction. Its doc comment says any kind outside 0 to 28 returns the argument unchanged. Kind 3 casts to `FilmInfo` and returns true only when neither `rating` nor `votes` equals "0". Kind 4 takes `FilmInfo.title`, trims it, and returns null when it is null or blank. Around these sit many film and Compose specific kinds: a click holder, a `FilmDownloadEntry` title normaliser, key=value joining, an overscroll factory, grid spans, `FilmMeta` value defaulting, a keyframe spec, style setup, cache key paths and a map wrapper.

The offline download work stores episodes as `EpisodeInfo` records with a season, an episode and a voice name. These records are what I need to filter and label, so I am changing the shape of kinds 3 and 4 instead of adding new kinds. Kind 3 keeps its "neither field equals '0'" rule but reads `season` and `episode`. Kind 4 keeps the trim-or-null rule but reads `voiceName`. Because `Intrinsics.areEqual` is used, a null field still counts as present in kind 3. For episodes this probably never matters, since the view model calls `meta.season.trim()` directly, which suggests season and episode are non-null there. I could add parallel kinds and keep the film ones. But nothing on the film side still needs rating/votes filtering through this mapper, so reusing the slots keeps the switch small.

The other film-centric kinds (0, 5, 7 through 14, 23, 25 through 28) go away. Once they are gone they fall through to `default`, which returns the argument unchanged. That is the risky part. A caller that still builds `ModelMapper` with one of those kinds would not fail. It would silently get its input back. Before removing them I need to search every construction site and confirm none of these kinds is still requested. Because the remaining kinds are no longer a contiguous range, the class comment should just say "any other kind".

Kind 19 now casts to `QualityValue` instead of `FilmMeta` and still always returns false. Kinds 6 and 15 keep their behaviour: blank or exactly "0" is rejected, and unparseable text maps to `Integer.MAX_VALUE`. They now go through the `xo4` and `ep4` helpers instead of `StringUtils2` and `NumberParser`, and kind 4 switches the same way. What `xo4.S0`, `xo4.x0` and `ep4.m0` are called is unclear from here. I need to make sure they really are trim, is-blank and to-int-or-null with the same semantics, or these kinds will change quietly. The class also needs `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported explicitly, since the class implements `Function1` and kind 2 still returns `Unit.INSTANCE`.

Other code changes alongside this. `DownloadLibrary.saveFilmMeta` now takes a `Film`. `FilmDetailViewModel` gains `findOfflineStreams`, which matches download entries by voice, season and episode. A new offline queue repository arrives as well. Any place that fed `FilmInfo` into kinds 3 or 4 must now pass `EpisodeInfo`, and any place that fed `FilmMeta` into kind 19 must pass `QualityValue`. Otherwise the cast fails at runtime.

Tests should pin down the following. Kind 3 returns false when season is "0", false when episode is "0", and true when both hold other values. Kind 4 turns "  Voice  " into "Voice" and returns null for a blank or null voice name. Kind 6 still rejects "" and "0" but accepts " 0". Kind 15 maps "abc" to `Integer.MAX_VALUE` and "12" to 12. Kind 19 returns false. Finally, a removed kind such as 5 or 28 returns its argument unchanged, so the fallthrough behaviour is documented.